Searching the report list can sometimes crash or show a broken list. The background search thread swaps the report list's data while the list on screen is still drawing rows from the old data, and the new results only appear when a broadcast arrives later. The new search results should replace the old ones and appear on screen together, with the other open lists still refreshed afterwards.

Right now search() starts a plain Thread. The thread calls getReportsFromServer, sets the report type id and search text, and then, still on the background thread, calls app.getWorkingReportType(rtid).setReports(reports). After that it sends the INTENT_REPORT_LIST_UPDATED broadcast. The data behind the list therefore changes off the UI thread, and the list is only told about it later, when the broadcast is received. In that gap the list can lay out rows from a collection whose size no longer matches what its adapter was last told. That is the classic "adapter contents changed without notify" failure, or rows that simply come out wrong.

I plan to make reports and the intent final and post one Runnable with runOnUiThread. The Runnable sets the reports, calls update() on this activity, and then sends the broadcast. The swap and the refresh then happen on the UI thread in one step, with no layout pass between them. A broadcast-only fix would still leave the gap, so I keep the broadcast just to refresh the other open lists. This activity will probably handle the broadcast too and call update() a second time; that looks harmless, but I should check what its receiver does. The null-reports path stays as it is. The doc comment needs updating to match. A test should check that after a search the working report type holds the new reports and the list shows them before any broadcast is handled, and that the setReports call runs on the main thread.